Liking or un-liking a comment sometimes updates the wrong comment. If the list scrolls or is rebound while the like or cancel request is still in flight, the success response can change the praise count and liked state of whatever comment the row now shows, not the one the user tapped. The count can then drift, for example jumping from the other comment's value instead of going from 3 to 4. The response should always update the comment that was tapped, so each comment's count and liked state stay correct.

In the click handler I capture `praiseNum` from `curCommentListInfo` when the user taps, but both `onResponse` callbacks read `curCommentListInfo` again when the response arrives. They call `setPraiseNum`, `getPraiseNum` and `setIsPrise` on it at that later point. `curCommentListInfo` is probably reassigned when the adapter binds this holder or listener to another position. If that happens during the request, the callback writes the clicked comment's `praiseNum ± 1` into a different `CommentInfo`, and the tapped comment is never updated. Since `notifyDataSetChanged()` then redraws from the model, the wrong data shows up on screen.

The fix is to take the comment itself at click time, the same way `praiseNum` already is, in a final local named `clicked`. Both callbacks then work only on that object. I prefer this to looking up the item by position again, because the position may have moved, and the object reference is exactly what was tapped. The direct `thumb_up` and `prise_num` view updates stay as they are. `notifyDataSetChanged()` still runs after every response, successful or not, so the list redraws from the corrected model. Whether those direct view writes can still land on a recycled row needs a separate look.

A test should tap like on comment A with a praise count of 3, rebind the row to comment B before the response arrives, and then deliver a success. A should end with a count of 4 and isPrise 1, and B should be untouched. The same check applies to cancel going from 3 to 2. A failed response should change neither comment.